In the manual weight-entry screen, the stone:pound wheel listener and the progress-bar mapping use misleading local names. `lValue` holds the right wheel's value and `rValue` the left's, and the bar math uses bare `d` and `e`. This makes the code easy to misread and risky to edit. The names should say what each value means, with no change in behaviour.

In the `wheelRight` listener, the value read from `rightData` is stored as `lValue` and the one read from `leftData` as `rValue`. The text is then built as `rValue:lValue` plus "st:lb". The output is correct, but the names point the wrong way, so someone "fixing" them could swap the order. Likewise, in `viewScrollToWith4Part`, the top branch computes `d = value - healthWeight3` and `e = healthWeight3 - healthWeight2`. It sets `dProgress` to 100 when `d >= e`, and otherwise to 75 plus a quarter-scaled fraction. The single letters hide that these are "how far above the high threshold" and "width of the high band".

I'll rename them to `rightValue`/`leftValue` and `aboveHigh`/`highSpan`, leaving the expressions and comparisons as they are. The same function in the target-weight settings screen is getting matching names, so both read alike. I'm not extracting a shared helper here. That would be a larger change, and the two copies' lower branches should probably get a look before merging. Since behaviour must stay identical, a test should pin down the "st:lb" string order, the 75 and 100 boundaries for values at or above `healthWeight3`, and the exact 100 cutoff when `aboveHigh` equals `highSpan`.